Two tests in EditorComponentEditTest each repeat the same setup word for word: open the editor on a draft, put focus on the second item with the cursor at its start, and press the keyboard's backspace. One test covers two texts being joined, the other covers a horizontal line followed by bold text. Only the draft, the document id and the assertions differ between them. The duplicated key-event steps hide what each test is really checking and make the next backspace test likely to be copied again. The tests should keep checking exactly what they check today, without the repeated setup.

Right now both backspace tests build an EditorProgram from a map with dirId 7, a docId (305 in one test, 306 in the other), mdu "m" and the draftJson. Each then awaits the program and settles. It posts SERequestFocusForEditTextEvent with adapterPosition 1 and cursorPosition 0 and settles again. It takes the focused EditText from documentView.findFocus(), dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DEL, and settles a third time. Apart from the draft text and the doc id, the steps are identical. The assertions come afterwards and are where the tests actually differ.

I plan to pull that shared sequence into one private helper that takes the draft string and the docId and returns the EditorProgram. The assertions need the program to read back the components and the adapter's view models, so returning it is the natural shape. Its KDoc should say what it sets up: the editor opened on the draft, with backspace pressed at the start of the second item. Passing the docId keeps each test on its own document, which they probably need so drafts or state don't collide. I could hardcode a single id, but that would change behaviour quietly, so I keep it a parameter. A setUp method isn't an option because the draft differs per test, and I don't want to generalise the adapter position either, since both tests use position 1 and the helper's KDoc should state that.

In the first test, the comment about the keyboard's backspace at the start of "world" still reads sensibly just above the helper call, so I leave it there. Its assertions do not change: the components become "text:Helloworld" followed by "FooterComponent", and the existing check that the cursor stays where the two texts met is kept. The second test keeps its assertions too. The components are "HorizontalLineComponent", "text:world" and "FooterComponent". The SpannableViewModel2 at index 1 must have no StyleSpan left across the whole text, meaning the bold is gone after the backspace.

The order of settle calls matters, so I keep it exactly as it is: await, settle, post the focus event, settle, read focus, send both key events, settle. The cast of findFocus() to EditText stays inside the helper. If focus ever fails to land, the cast still throws, just as it does now. The helper has to return only after the final settle so the assertions see the finished state.

There are no new tests. The two existing ones keep pinning down the same results: merging two texts gives a single "Helloworld" with the cursor at the seam, and backspace after a horizontal line leaves the line in place and drops the bold style. The same extraction is being done in the image editor tests for typing a text sign, so these helpers follow the same style, each with a short one-line doc comment.